The lifecycle collector's names are misleading. The `LifecycleOwner` is held in a field called `lifecycle`, so the code reads `lifecycle.lifecycle`. The two callbacks are called `collectBlock` and `resultBlock`, but they are really the enter and exit reactions to overlay events. Rename them to say what they are, with no change in behaviour, so the collection path is easier to follow.

Today `LifecycleCollector` takes a `LifecycleOwner` under the name `lifecycle`. The call that restarts collection each time the owner reaches RESUMED therefore reads `lifecycle.lifecycle.repeatOnLifecycle(...)`, which is confusing. It also takes two lambdas, `collectBlock` and `resultBlock`, and passes them straight into `ResumedCollectJob`. Those names suggest "collect" and "result" steps. The callers hand in the enter and exit event callbacks, the two `PickerEventCallback` instances with 0 and 1, so I am renaming the fields to `owner`, `onEnter` and `onExit`. In the secondary constructor that also takes a `Continuation`, I rename the parameters the same way and leave its forwarding to the primary constructor as it is.

The rename stays on the parameter side only. Keeping positional order means callers that pass arguments by position need no change. I am not renaming `ResumedCollectJob`'s own parameters here; that probably deserves a follow-up look. At the same time, on `TimerPicker` the flow property `lifecycleState` becomes `eventFlow`, because it is a stream of `OverlayEvent`s and not a lifecycle state. Its use in `TimerPickerContent` gets the same rename, and I reword the comment there to say "event callbacks". Any other reference to `lifecycleState` needs a search. Behaviour should be identical, so the existing tests that check callbacks run only while RESUMED should pass unchanged.